The import test in the editor jobs suite only prints the time fields to stdout and checks the zoom factor, so it never verifies what the user actually sees. It should assert the formatted duration and begin values after import, and the begin, end and playing-position texts after they are set. Separately, the insert-silence helper's final confirmation is unreliable and needs to click the insert-silence dialog's positive button directly, so the silence is actually inserted.

Right now `importLocalFileSetsProjectAndTimes` imports the tone, checks that `vm.getZoomFactor()` is 2.0 and prints `app.visibleTexts()`. After setting end, begin and playing position it checks only the view-model values, then prints the three field texts. The prints were probably left over from investigation and pin nothing. The zoom factor is internal state, while the fields are what the user reads. I'll drop the prints and the zoom check. Instead I'll assert `editTextDuration` reads "00:00:02:000" and `editTextBegin` reads "00:00:01:000" after import. After the three `setTime` calls I'll assert begin "00:00:00:500", end "00:00:01:500" and playing position "00:00:01:000". That pins the time formatting as well as the round trip through the view model.

The insert-silence helper opens the duration picker, sets 0.5 on `jt_timeview`, confirms with `AppDriver.positive()`, then calls `positive()` a second time. That second call is probably aimed at whatever dialog is newest, which after the picker closes is likely not the insert-silence dialog. So the silence may never be confirmed, and `waitSamples(5 * RATE / 2)` would stall or pass for the wrong reason. I'll look up the dialog fragment by `dialog_tag_insertsilence` in the nav host's child fragment manager. Then I'll click button -1, the positive button, on its `AlertDialog`, and call `AppDriver.idle()`. Matching on the fragment tag is sturdier than relying on dialog order. The existing wait for 2.5 seconds of samples then proves the insert happened.